When I tap add-to-cart on several rows in quick succession, the success or failure result often lands on the wrong row. Usually the last row I tapped shows it, and the earlier rows never get their result. Each add-to-cart response should be reported against the row that started that request, even when several requests are in flight together. Delete behaviour should stay as it is.

Right now CartModel keeps a single deleteCallback, a ResponseCallback wrapping a CartOperationCallback, and addCart reuses it. addCart sets the tapped View as the callback's tag, then enqueues the addShopCart call with that same shared instance. The tag is read only when a response arrives, and it is routed to addCartSucceed or addCartFailed based on it. So when two adds overlap, the second setTag overwrites the first, and both responses resolve against the most recent row. The existing comment even states that the tag holds whatever the last started call set.

The fix I want is to create a fresh ResponseCallback with its own CartOperationCallback inside addCart, tag it with that row's view, and enqueue it. That way each in-flight add carries its own row. I'm leaving deleteCallback shared for deletes and only updating its doc comment to say that adds now use their own callbacks. A per-call allocation is cheap. Queuing requests instead would only hide the race. A test should fire two overlapping adds with different views and check that each result reaches its own view.